The PowerMgrService notification code uses a support-library builder class named bq, with chained calls that are all named a. Nobody can tell what each call configures. The notification should be built through the standard, readable support-library builder API, so the code can be understood and maintained.

Today PowerMgrService imports android.support.v4.app.bq and builds its battery notification with a chain of a(...) calls. From the arguments, they probably set the icon from getBatteryIconId(percent), the RemoteViews content, an ongoing flag, and the PendingIntent. A final a() produces the Notification. The meaning of each call can only be inferred from its argument type, so a wrong overload could slip through unnoticed. The clear fix is NotificationCompat.Builder with setSmallIcon, setContent, setOngoing(true), setContentIntent, and build(). I keep the same order and arguments and change nothing else. The FLAG_NO_CLEAR OR-ing afterwards stays as it is.

Other files probably reference bq or similarly named support classes, so those need a look too. The build setup must actually provide the support library that exposes NotificationCompat. A test should confirm the notification still appears with the right battery icon, custom view, and tap intent, and that it stays ongoing and survives clear-all.